The search screen's callbacks are typed with the opaque interfaces `yw0` and `ww0` instead of the standard Kotlin function types. Callers have to cast to names that mean nothing to a reader. The callback parameters of `SearchResults` and the code around it should use plain one-argument and no-argument function types, so the code can be read and maintained.

`CatalogLayout` forwards its callbacks into `SearchComponents.SearchResults` and casts each one to `yw0` or `ww0`. Where a handler takes one argument, such as `onOpen`, `onQueryChange` or `onFilterSelected`, the cast is to `yw0`. Where it takes none, such as `onRetry`, `onSearch` or `onLoadMore`, the cast is to `ww0`. These types seem to be just one-arg and zero-arg function shapes under unclear names. `SearchResults` is changing to take `Function1` and `Function0`, so the casts here have to match. Otherwise the call will not compile, or the casts will fail at runtime.

I'm switching the casts to `Function1<*, *>?` and `Function0<*>?`, keeping the nullable form and the argument order. Other code has to move in the same pass: `MediaItemCard`, the helpers `ih`, `q`, `nw`, `tc` and `ItemAction`, and the `ComposeLambda` constructor and its case 0. If any of them keeps the old interfaces, the code breaks. I still need to check that every lambda passed here really implements the Kotlin function interfaces. A test should render the search results and confirm that retry, search, load-more and item clicks still reach their handlers.